When a browser is not in synchronous mode, a navigation call made on the engine thread, for example a reload or stop from a progress listener callback, is only queued instead of taking effect. It should run at once, so code reacting to load events sees the navigation happen before continuing.

Right now `run` has two paths. With `synchronous` set it uses `XPCOM.invokeAndWait`, and otherwise it uses `XPCOM.invokeLater`. So in asynchronous mode every call is deferred, even when the caller is already on the Mozilla thread, for instance inside a progress callback. A listener that calls stop or loads a new URI then returns before anything has happened, and the deferred work runs later, possibly after more progress events have arrived. The fix is to also treat `XPCOM.isMozillaThread()` as a reason to go through `invokeAndWait`. I expect `invokeAndWait` to run the runnable directly when called on the engine thread rather than deadlocking, but that still needs a look.

Calls from other threads keep the queued behaviour, so callers that rely on listeners or the navigate timeout are unaffected. The class comment needs updating to say that only calls from another thread get queued. A test should check that in non-synchronous mode, a stop or load issued from a listener callback on the engine thread has completed before the callback returns, and that the same call from a foreign thread still returns immediately.